The Theme7 drawer main screen has one test, which checks only the menu shown at cold start. Its other behaviours have no tests, and some are wrong. The chat button opens search instead of the support chat. A guest who picks My Orders or My Account is not sent to log in first. There is no logout row after login. Every behaviour of this screen should work and be covered: the drawer, menu picks, group rows, header buttons, title history and back, language and currency choice, review and deep-link arrivals, and opening a menu item from elsewhere.

Right now the Theme7MainActivity test launches through AppLauncher, moves to the main screen, and checks a few things: the launcher finishes, the menu has seven items with "Home" first and "About Us" last, and the title icon and chat button are visible. Nothing checks what happens when someone uses the screen. While tracing those paths I find real gaps. In MultiActionClickListener2 the default branch calls CommonFunctions.openSearch, so the chat button lands on search. ThemeBaseActivity.openMenuItem passes the section type straight to getActivityClass, so a guest picking orders or account skips login. It also has no case for a logout entry.

On the production side, I map the menu's item types (SHOWCASE, CATEGORY, URL, LOYALTY, BASKET, SEARCH, MY_ORDER, MY_ACCOUNT, SHOPNEY_MESSAGE) plus "login" and "chat" in the SCREENS table, so type resolution is one lookup. In openMenuItem I swap the key to "login" when the user is a guest and the type is MY_ORDER or MY_ACCOUNT. I use that same key when creating the fragment, so the screen and the fragment always agree. The LOGOUT_MENU entry calls a shared logout in CommonFunctions. That clears loggedIn, marks the menu changed and posts AuthEvent, so the row disappears again. I put logout there and not in the activity because any screen showing account state reloads on AuthEvent. The new events subclass ItemClickEvent, TitleEvent and CartClickEvent. That way the drawer and tab-bar main screens both receive them without a separate event per theme.

For the tests, the hard part is DrawerLayout: it opens and closes on animations and posted runnables. A bare looper idle will not finish them. So the test has a settle helper. It idles the main looper in 50 ms steps, twenty times, and draws the decor view onto a 1x1 bitmap canvas each step so the drawer's transitions advance. A tap helper calls performItemClick on menuList and then settles. The launch moves into @Before. An @After unregisters main from EventDispatcher, so posts in one test don't reach an activity left over from an earlier one. The review-arrival test unregisters its own second activity for the same reason.

The edge cases I want pinned down are these. The drawer closes on a close-drawer event and also on back, and back must not finish the activity while the drawer is open. Tapping orders as a guest leaves selectedId at "home"; tapping it logged in shows "My Orders" and a CommonOrderFragment. Tapping the "shop" group expands it and keeps the drawer open. Its "Sale" child sets the title, and a second tap collapses the group. After login the menu grows to eight rows, and the last one logs out, returning to seven rows and home. An unknown menu id starts nothing.

The title stack needs care. Two child pages pushed with PageOpenedEvent should show the back button. Unwinding them with the button and then with back should restore the root title, the menu button and the title icon. One more back should finish the activity. An UpdateEvent should change the title without showing back and leave exactly one history entry.

The remaining tests cover the other flows. The currency row should open the chooser with request code 900. A language result should restart into ScanActivity. A currency result, with multi-currency on, should send the settings map to the backend before restarting. That needs a real wait, so AppLauncher.await goes from 500 to 2000 looper turns. A pending deep link should start an ACTION_VIEW intent and clear deepLinkUrl.